In FlowLayout, several expressions cast a value to a type it already has. Examples are `getTargetBox()` cast to `BlockBox`, `block` cast to `BlockLayoutBox`, and `getBlockParent().column` cast to `ColumnLayoutNode` on its way to reading `style`. These casts add noise, bring compiler and IDE warnings about redundant casts, and make the layout logic harder to read. Please remove the redundant casts so the class compiles cleanly without those warnings. Layout behaviour must stay exactly the same, including line spacing, top and bottom limit computation, and wrapping decisions.

FlowLayout has a few redundant casts. In several places the result of `getTargetBox()` is cast to `BlockBox` before `computeBottomLimit(false)` or `computeTopLimit(false)` is called, or before it is assigned to a `BlockBox` local. Elsewhere the file already calls `getTargetBox().startPosition` with no cast, so the method probably already returns `BlockBox` or a subtype. I still need to confirm that signature before I rely on it. In `layout()`, `block` is declared as `BlockLayoutBox`, so casting it to `BlockLayoutBox` again when assigning to `box` does nothing. In the size computation near the top of the class, the code reads `((ParagraphStyle)((ColumnLayoutNode)getBlockParent().column).style).lineSpacing`. The inner cast to `ColumnLayoutNode` only matters if `style` is not reachable from the declared type of `column`.

These casts are not causing a runtime fault. The reason to act is readability and warning noise. The right fix is to drop only the casts the compiler can prove are redundant and to keep every cast that narrows. `(ParagraphStyle)` on `style` stays, because `lineSpacing` probably needs it. The `(BlockLayoutBox)containerNode` and `(BlockLayoutBox)referenceNode` casts also stay, since those fields are probably typed more generally. So do the nested `LayoutNode6`/`TableLayoutNode` casts in the last-line check. I am not touching that logic, and the redundant `? true : false` and `? false : true` ternaries stay as well. This is a cast cleanup only, and I do not want to mix in expression rewrites.

The one removal that needs care is the `ColumnLayoutNode` cast. It is only safe if the declared type of `column` already exposes a `style` field. If it does not, the code will not compile. If both the declared type and `ColumnLayoutNode` declare their own `style` field, field hiding would change which field gets read. That would be a silent behaviour change, so I have to check the declaration of `column` and the class hierarchy before dropping it. The `getTargetBox()` casts carry the same kind of risk only if its return type is wider than `BlockBox`. In that case the compiler would reject the change, so a clean build is a meaningful check. No other files should need changes.

For verification, a successful compile without redundant-cast warnings in this class covers most of it. Beyond that, I would run the existing layout tests, or compare a rendered document, with focus on documents that exercise three areas. The first is auto-shape paragraphs with `compoundType` 2, where bottom insets plus `lineSpacing` is the code path that reads through `column`. The second is floating, non-nested blocks that wrap. The third is `tailLength == 1` top-limit placement. Output should be identical before and after.